Resumed downloads can produce corrupt files. If the server ignores the requested range and sends the whole file with a plain 200 response, the thread still treats the bytes as a continuation of the partial file. The renaming step has a related problem: when it strips the extension from a name and the extension text also occurs earlier in the name, the wrong part is cut. In addition, the directory connection opened while picking a free name is never closed. Resumed downloads should end up intact and correctly named, and no file handles should be leaked.

In the download run loop I accept both HTTP_OK and HTTP_PARTIAL as success. Nothing tells the two apart, so a server that ignores the Range header and returns the full body with a 200 gets that body appended onto whatever taskInfo.downloadSize already counts. The fix that fits is to reset taskInfo.downloadSize to 0 when the code is exactly HTTP_OK, so the file is treated as starting over. I also need to check that the write path actually truncates or rewrites from the start when the size is 0. It probably does, because fresh downloads take that path, but I still need to confirm it.

In the rename block I strip postFix with fileName.substring(0, fileName.indexOf(postFix)). The guard is endsWith, so the suffix I mean to drop is the last occurrence. With a name like "a.mp3.mp3", indexOf finds the first ".mp3" and cuts too much. I will switch it to lastIndexOf, which matches the endsWith check.

The FileConnection opened for the parent directory is a local inside the try block and is never closed. I'll hoist it next to fconn as fConnection and close it in the finally block the same way fconn is closed, with a null check so the early-exit paths stay fine. Tests should cover three things: a 200 reply to a range request restarts the download size at zero, a name that repeats its extension is stripped only at the end, and the directory handle is closed on both success and exception.